In the menu-creation branch for the muhurt fragment, the single menu item is held in a local named `first`. That name tells a reader nothing about the item. It should be renamed after what it is, the one-day toggle, so the menu code reads more clearly. Behaviour must stay exactly the same.

In this branch of MenuHandler, the code adds one item to the menu. Its id is the MuhurtFragment's dayCount, its title is R.string.oneday, and it gets the ic_one_calendar_box icon and SHOW_AS_ACTION_ALWAYS. The local that holds it is called `first`, which suggests more items follow, but this branch adds only this one before returning. I want the name to describe the item, so I'll call it `oneDayItem`, after its title string and icon.

This is a pure rename inside one case. The menu.add arguments, the non-null check with its "add(...)" message, the icon and the show-as-action flag all stay as they are. The nearby comment about dayCount serving as both the id and the selection key still holds, so it stays. The other cases probably have similar locals and could use the same treatment, but I'd review them separately. No test should need changing. At most, an existing menu test should still see the same id, icon and action flag.